When a subbasin uses the 2-D diffusion wave transform but has no unstructured mesh discretization (for example, a lumped subbasin read from a basin file), running the simulation does not report the 2-D model's own validation error for it. The run should fail and log the mesh error (ERROR 45450) against that subbasin, so users know what to fix.

Today, SubbasinElement.countBlendEntries counts the superclass's entries and the gridded loss validation errors. It never asks the transform to validate itself, so the 2-D transform's checks never run before compute. A subbasin whose discretization is just its own specification can pass as a 2-D diffusion wave subbasin, and the user gets no clear message. The fix is to add transform.countValidationErrors() to that count when a transform is present. Putting it in the existing pre-compute count keeps it with the gridded loss check and needs no new validation path. The null guard covers subbasins with no transform chosen.

The run test builds a project, connects Sub-1 to Junction-1, and sets the discretization to the subbasin's specification to copy the lumped case. It then sets TWO_D_DIFFUSION_WAVE and checks that the compute returns -1 and that the logged errors include "ERROR 45450: Sub-1". The test must clear the project and model registry and remove the preferences node afterwards. Separately, getErosionElement should return getErosionModel(), so that a subbasin with no erosion method chosen reports no erosion.